Text checks across the code base go through a home-grown string helper class, StringUtils2. That covers blank checks, substring tests and trimming. Some of its methods have unclear names such as w0. The checks should use the standard Kotlin text functions instead, so their meaning is plain and behaviour matches the language library.

In this file the feedback screen computes the third argument to AppUtils.actionButton. It is true when enabledState is false, labelState is not blank, and enabled is set, and otherwise it takes the value of isDisabled2. The blank test goes through StringUtils2.isBlank. The comment says a label of only spaces must keep the flag false. Whatever replaces the helper therefore has to treat whitespace-only text as blank, and StringsKt.isBlank in kotlin.text does that. I swap the call and add the kotlin.text.StringsKt import. The surrounding condition stays exactly as it is.

The same swap runs through other files. Their isBlank, contains and trim calls move to StringsKt, including the unclear w0 and the trimmed call. The trimMarker call keeps using StringUtils2, probably because it has no standard equivalent, so that class cannot be deleted yet. I also need to check whether the remaining StringUtils2 methods are still used. For this file, a test should show that a label of spaces leaves the flag at isDisabled2, while real text with enabled set and enabledState false turns it true.